When there is no host name, or no server is listening, a recovery should not report success. Backup already reports "Backup completed with errors - please check log." in this case. Recovery should give the same kind of message, so users are not misled into thinking their files were restored.

The existing test in ServerJobsTest shows two things. Backup gets an empty hostName, and then a serverName on a localhost port with nothing listening. In both cases it must return the "completed with errors" message. Recovery has no such check. I suspect doRecovery's connection failure gets swallowed somewhere on the recovery path, so the run ends with the normal success text even though nothing was fetched. The fix probably belongs where recovery builds its result message: a failure to reach the server should count as an error, the same way backup already treats it. I don't want to special-case the message text.

In the test, I'll extend the existing case instead of adding a new one. After the backup assertion, with the unreachable server still configured, I'll call engine.doRecovery with a fresh "target" folder and a selection built from docs. It must return "Recovery completed with errors - please check log." I'll also update the Javadoc to cover both jobs.